Tests can open the tab screen for an account, but the tab screen cannot go to the background while another screen covers it and then come back. Tests need this so they can check what the shown tab does when it resumes, for example after a post is finished.

Right now `Screens.tabs` builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test has no way to pause and resume the tab screen. I keep each controller in a static map keyed by the MainActivity. A new helper, `comeBack(main)`, looks up that controller, runs `pause().resume()`, and then calls `idle()` so any work posted on resume finishes before the test checks anything. Changing `tabs` to return the controller would break every existing caller, so I keep its signature.

Pausing the host alone does nothing for the tab inside it. RealTabs also has to forward `dispatchPause` and `dispatchResume` to the current tab's controller, as LocalActivityManager does. Because the map is static, it probably keeps activities alive across tests. That probably needs a look. A test should post an entry, return to the tabs, and check that the shown tab's resume behaviour runs.